The registration test stops at the pay page and checks only that the order code is shown. Nothing covers what happens when a user picks Alipay and then leaves the Alipay page without paying. That case should lead to the registration's detail screen. The test should pin this down so the unpaid-exit path does not quietly break.

Right now RegisterJobTest opens BuyServiceAct for the new arrange and asserts that the pay page lists the arrange's orderCode. After that it only confirms, against the server, that payStatus is still 0. The flow the user actually hits is never exercised: choose 支付宝 and confirm, then cancel out of Alipay. In that case the app should close the pay page and open RegisterDetailActivity for the same registration. The inquiry side is getting the same check in AskDoctorTest, where an unpaid Alipay exit leads to InquiryOrderDetialActivity. Registration should match that.

Inside the existing BuyServiceAct controller block, I click rlAlipay, settle briefly, then click tvSureOrder. I wait for the activity to be finishing, with a generous timeout, since the merchant parameters come back asynchronously. Then I take the next started activity and assert it is RegisterDetailActivity with the arrange's id as its "id" extra. The existing payStatus assertion stays after the block, so it still proves the cancelled payment leaves the order unpaid. I also update the class doc to mention this path.